The small gift ribbon shows the wrong content when its views are reused. If an entry has no avatar URL, the avatar from an earlier entry stays visible. If an entry has no gift preview, the previous gift's preview image stays on screen. The sender/receiver text loses its formatting and shows plain text instead of the highlighted "send" word. The lucky multiplier also comes out wrong, so the wrong animation can play. Each ribbon should show only its own avatar, gift and styled text, and the animation should match the multiplier that is meant to be used.

In the bind method, the avatar is loaded only when `getAvatarUrl()` is non-empty. The gift preview is only made visible and loaded when a URL exists. Neither branch resets its view otherwise. Because holders are reused by the adapter, a ribbon with no avatar or no preview inherits the previous item's state. The fix is to add else branches. The avatar gets `setImageDrawable(null)` when there is no URL. `giftPreview` is set to `View.GONE` when there is no URL, but only when the view itself is non-null, since some layouts probably lack it and the existing guard already allows for that.

The content text is built as `"" + Html.fromHtml(...)`. The string concatenation turns the Spanned into a plain String, which drops the `<font color='#FDEF00'>` span. The `<br>` becomes whatever the Spanned's toString gives, possibly an ordinary newline. Passing the Spanned straight to `setText` keeps the styling. The name limits of 15 and 10 characters, and the full receiver name when sendType is 1 or 2, do not change.

The lucky multiplier bug is subtle. `toArray(arr)` with a zero-length array returns a fresh array, and that fresh array is what gets sorted. After sorting, the code still reads `giftLuckyMultsList.get(0)`, so the sort has no effect on the result. I want to keep the returned array, sort it, and read `arr[0]`. The ascending comparator stays as it is, so index 0 gives the smallest multiplier. I don't sort the list in place, because that would mutate the model's data.

A null element makes the comparator return 0. If such a null ends up at index 0, `arr[0].getMult()` would throw. The old code had the same risk with `get(0)`, so this is worth a look. Tests should cover three things. A list given out of order should yield its ascending first mult, which picks the animation around the 50 threshold. A rebind with empty URLs should clear the avatar and hide the preview. The text should keep its color span.